The member list adapter and several neighbouring adapters and click listeners use names that mislead anyone reading them. The list of names that marks section-tag rows is called selectedKeys and arrives as uids. The current user's id is stored in a field called selfPosition. Parameters are called arg0, bs or paramView, and locals are called uin, myEcId or localList2. Every identifier should say what it holds, so the code can be read and changed safely. Behaviour must stay exactly as it is, and any caller of a renamed public field must keep compiling.

Today GroupMemberAdapter takes a list of contacts and a second list of names. Any contact whose getName() appears in that second list is drawn with tagViewType and reports isEnabled false. Every other contact gets itemViewType. The constructor records where each tag name sits in positionMap, and it does this only once. It also reads two flags from a boolean array, where index 0 means names render as HTML and index 1 means phones do. It stores MainActivity.userId and resolves the login user's ufid for the selected group through findLoginUfid. That method returns the last ufid in the cursor, 0 when there are no rows, and -1 when reading fails, and it closes the cursor in a finally block.

The problem is that the names contradict this. The tag-name list is a field called selectedKeys, fed from a parameter called uids, and the loop variable is uin, so a reader would expect user ids rather than display names. The public field selfPosition holds a user id, not a row position. findLoginUfid passes that value to queryGroupInfo under the same misleading name, and its result goes into myEcId. The array bs and the parameters arg0 say nothing at all. The same pattern appears in the sibling classes: localList, localList2 and localList3 in SelectPersonClickListener, li and renyuan in SearchGroupAdapter, a ContactDbHelper called preferences, and temp in ApplyResultHandler where it is really a position.

I am renaming only, with no logic changes. The new names follow what the code already documents. tagNames and tags match the class comment about section tags, and asHtml matches the javadoc about HTML rendering. selfUid matches MainActivity.userId, and loginUfid matches the existing log string "登录用户的loginUfid=". Inside findLoginUfid, calling the parameter uid and passing it twice to queryGroupInfo keeps the current call exactly as it is. I will not reshape that query, and I will not remove the unused Content string in the same pass, because mixing cleanup with renames makes review harder. In SearchGroupAdapter the constructor parameter becomes keyword to match the field. The local in getView that also shadows it, copied from this.keyword and later truncated, stays as it is.

Renaming public or package-visible members reaches beyond one file. selfPosition is public on GroupMemberAdapter, so I need to search the project for any reader before renaming it to selfUid. On SearchGroupAdapter, preferences becomes userDb, and SaveNameClickListener reaches into owner.preferences, so that listener has to change together with it. Other listeners or runnables may also touch these fields, such as SaveNameRunnable, so I will grep for every old name, including renyuan and li, and rebuild before I call this done. Local and parameter renames carry no such risk.

There are some edge cases to keep unchanged. getItemViewType and isEnabled must still compare with contains on the same list object. positionMap must still be filled only for names present in the tag list, and only during construction. The -1 and 0 return paths of findLoginUfid must still close the cursor. In FindPeopleResultAdapter, the number count moves from i to count, and the morePhoneText string and the greater-than-one threshold must be left exactly as they are.

A test should pin down behaviour rather than names. For a contact list where some names are in the tag list, getItemViewType should return tagViewType for those positions and itemViewType for the rest, and isEnabled should be false exactly at the tag rows. findLoginUfid should give the last ufid for several rows, 0 for an empty cursor, and -1 when reading throws, and the cursor should be closed each time. Selecting a person in SelectPersonClickListener should add each number only once, and deselecting should clear the selection.